In the register screen, the local that holds the mobile number with the country code prepended is called `mobile1`, which says nothing about what it holds. It should get a name that reads as the full international number, so the sign-up code is easier to follow.

Right now `RegisterActivity` reads the selected code from `txtCountryCode.getSelectedCountryCode()` and joins it to the typed `mobile` into `mobile1`. That value is used twice: once as the "mobile" field in the registration JSON, and once stored with `Global.setVal("request_mobile", ...)` before `RequestOTPActivity` opens. A reader has to trace it back to learn that `mobile1` is not a second phone number but the same one with its prefix. I'm renaming it to `mobileWithCountryCode` rather than leaving a comment, because the name travels to both places it's used. The concatenation itself stays exactly as it is.

This is a rename of a method-local variable, so no callers elsewhere are affected. The JSON key and the Global key don't change, so the server payload and whatever reads "request_mobile" later see identical values. Alongside this I'm also fixing the `opt`/`otp` naming slip in `VerifyOTPActivity.onSMSReceived`. No behaviour changes, so no new test is needed. If there is a test, it should confirm that registration still sends code plus number unchanged.